The follow button component does not build against the classes the app actually has. It refers to a confirmation dialog in the shared package and assigns the unblock sheet's flow state as a property, and neither matches what exists. Tapping the button should still ask to confirm an unfollow and open the unblock sheet filled with the other user's details.

FollowUnFollowComponent imports ConfirmationDialog from shared. The dialog the app has is probably ConfirmDialog in package o. When the card has a profile id, the component builds an UnBlockUserBottomSheet, sets its flow state from the tab id, card id, display name and image URL, and shows it on the activity's fragment manager. It sets that state with `flowState =`, but the sheet probably offers only a setter method with no readable property, so Kotlin cannot assign it that way. I will import o.ConfirmDialog under the alias ConfirmationDialog, so the code that already uses that name stays as it is, rather than renaming every call site. I will also call setFlowState with the same UnBlockUserBottomSheetFlowState.

The component probably builds the unfollow dialog without an image. So ConfirmDialog needs a constructor that takes four strings and passes null for imageUrl and imageRes. That still needs checking against the other callers. A test should open the sheet from a profile and check that it shows the user's name. It should also check that cancel closes the sheet and that an unfollow tap brings up the confirmation.